The title adapter for the batch-edit list extends a base class named `c_2` and overrides methods named `g`, `h` and `i`. Nothing in those names says what the class is for or when each method runs. Anyone reading the adapter or working on its partial-refresh path has to trace the base class to learn that these are the create and bind hooks of a list item binder. The adapter should be written against the readable MultiType binder API, so its purpose and callbacks can be seen at a glance. The same should hold for the sibling adapters across the module. The rendering and partial-refresh behaviour must stay exactly the same.

Today `EditTitleAdapter` subclasses `c_2<EditTitleItem, TitleViewHolder>`. It overrides `i(LayoutInflater, ViewGroup)`, which inflates `Layouts.activity_batch_edit_title` without attaching it to the parent. It overrides `g(holder, item)`, which calls `showTitle`. It also overrides `h(holder, item, list)`: an empty payload list is sent to `super.h` for a full bind, and a non-empty list redraws only the title. From that shape, `c_2` is clearly MultiType's `ItemViewBinder`. The `i` method is `onCreateViewHolder`, `g` is the plain `onBindViewHolder`, and `h` is the payload overload. The opaque names just hide that.

The fix is to import `me.drakeet.multitype.ItemViewBinder` and extend it directly. Each override moves to its real name, and the super call in the payload path becomes `super.onBindViewHolder`. I will not keep `c_2` as a thin alias or add a wrapper. That would still leave the next reader guessing, and the sibling adapters (`EditDateAdapter`, `EditShareImageAdapter`, the other `EditTitleAdapter`) move to the same binder names at the same time. Both bind methods will now be named `onBindViewHolder`. That is fine because they are separate overloads, two-argument and three-argument. I need to check that the payload one still forwards to the base. If it called itself instead, the empty-list case would recurse.

Callers that register this binder with the adapter probably need to move to `MultiTypeAdapter` as well. That still needs a look. No logic should change. A test should check three things: an empty payload list gives a full bind through `showTitle`, a non-empty payload list only refreshes the title, and the inflated view is not attached to the parent before RecyclerView adds it.